When `ImageCropUtils.getURIFromTempImageFile` writes the cropped bitmap to a temporary PNG, the output file stream is closed only if every step before the close succeeds. If scaling, compressing, recycling or flushing throws, the function goes to its catch and returns null, but the stream stays open. This leaks a file descriptor and can leave the temp file locked or half-written. Repeated crop attempts that fail this way can pile up open handles. The stream should always be closed, on failure as well as on success, while the size limit, recycling and return value stay exactly as they are.

The function opens a `java.io.FileOutputStream` on the temp file. It scales the bitmap down when either side is over 1280, keeping the aspect ratio, and compresses the result as PNG at quality 100. It recycles the scaled copy if one was made, then recycles the caller's bitmap. After that it flushes and closes the stream and goes on to get a URI from FileProvider. Everything sits inside a `try` whose catch returns null. The problem is that `outputStream.close()` is a plain statement at the end of the happy path. `createScaledBitmap` can run out of memory, `compress` can fail on I/O, and `flush` can throw. In any of those cases control skips the close and the descriptor is never released.

The fix is to put the stream in Kotlin's `use` and make the scaling, compression, recycling and flush the body of that block. `use` closes the stream in every case and keeps the first exception as primary, with a failure from close added as suppressed. I could add a `finally` with a null-checked close, but that needs a nullable var outside the try and more lines. `use` is the idiomatic choice and keeps the logic in one place. I keep the explicit `flush()` at the end of the block. The explicit `close()` goes away because `use` handles it. The FileProvider call stays after the block, so the file is fully written and closed before a URI is handed out.

For edge cases: if the bitmap is already within 1280 on both sides, `optimizedBitmap` is the same object, and only `bitmap.recycle()` runs, as before. A square oversized image still takes the else branch and becomes 1280 by 1280. The rule that callers must not use their bitmap after this call is unchanged. If an exception happens before the recycle calls, the bitmaps are not recycled, which is also how the current code behaves. I am only fixing the stream here. Nothing outside this function needs changing, since the signature and the null-on-failure contract stay the same.

A test should check that a large bitmap still produces a PNG whose longer side is 1280 and whose aspect ratio is kept, and that a URI comes back. It should also check that when compression or FileProvider fails, the function returns null without leaving the stream open. A stream wrapper or strict-mode leak detection in an instrumented test could confirm that.